In the 推荐订阅 style card with its title hidden, pulling the horizontal strip past its end is supposed to open the card that the row is showing. When the news list rebinds a recycled row to a different untitled card, for example after the list is refreshed, pulling past the end still opens the card that row showed first. Users land on the wrong subscription page. The pull-to-see-more gesture should always open the card currently displayed in that row, however many times the row has been reused.

Right now NewsSubRecommendHolder, when the style card has getIsShowTitle() == 0, enables load-more on the HorizontalSmoothRefreshLayout. Then, guarded by refreshLayout.getFooterView() == null, it sets setDisableLoadMoreWhenContentNotFull(true), installs CustomHorizontalStyleCardFooter and sets the OnRefreshListener. That listener's onLoadingMore calls onClickTitle with the styleCardBean it captured and then refreshComplete(100). Titled cards just disable load-more.

The guard is where the bug comes from. On the first bind the footer is null, so the footer and listener are both installed, and the listener closes over that bind's styleCardBean. On every later bind of the same view the footer already exists, so the listener is never replaced. It keeps opening the first card. The comment above the guard says as much: later binds don't replace them.

The fix is to keep the footer under the one-time guard and move setOnRefreshListener out of it, so it runs on every untitled bind and captures the current styleCardBean. Creating a new RefreshingListenerAdapter per bind is cheap, and setting a listener simply overwrites the old one. I could instead store the current bean in a field on the holder and have one listener read it. But setting the listener per bind keeps the change local and doesn't add holder state that could go stale on some other path. Whether setDisableLoadMoreWhenContentNotFull also belongs per bind is a separate question. It doesn't depend on the bean, so I'm leaving it where it is. I'm also updating the comment so it no longer claims the listener is installed once.

Edge cases: a row that goes from untitled to titled gets load-more disabled, so its stale listener shouldn't fire. That probably holds, but I'll trust setDisableLoadMore(true) there rather than clearing the listener. A row going from titled back to untitled gets a fresh listener either way now. No other file should need to change. onClickTitle presumably starts the activity with the card in the intent, but how it packs the card still needs a look, because the test has to read it back.

For the test in NewsListAdapterTest, I build an Activity, attach a NewsListAdapter through the existing shownOn helper and set a list with one untitled card, id "first". Then I replace it with an untitled card, id "second", and assert with assertSame that the RecyclerView's first child is the same view, so a rebind really happened. Cards are built through ParseNewsUtils.parseNewsItem from JSON with contentType 20, isShowTitle 0 and two entries. The pair tried is cardType 6, showType 0 with entry contentType 46, kept in a small array so more pairs can be added.

To simulate the gesture, I scroll the inner recyclerView fully to its end, then dispatch a down, a series of moves towards the start and an up on the refresh layout, idling the main looper afterwards. Then I take the next started activity from the Application shadow and check the card it carries. I read a parcelable "styleCardBean" extra, falling back to a "styleCardId" string extra, since I'm not yet sure which one onClickTitle sets. The id must be "second". With the guard in place it would be "first", so this pins the bug.